This class does not compile cleanly because many of its callback types are written as the bare `functions.Function0` and `functions.Function1`. The class itself implements an interface from `kotlin.jvm.functions`, and the methods it passes callbacks to expect the Kotlin function types. Every constructor parameter, field read-back and click-handler cast should refer to the real Kotlin `Function0` and `Function1`. Then the photo crop screen, the chat top bar and menus, the settings rows and the cloud-password content can build and run against the Kotlin callback interfaces. Sibling classes in the project have the same problem and need the same fix.

This class multiplexes several composable bodies behind one `kind` field. The constructors store their arguments in the generic `first` through `fourth` slots, and each case casts them back. The header already implements an interface from `kotlin.jvm.functions`. Everywhere else, though, callbacks are typed as `functions.Function0` or `functions.Function1`. That covers the kind 10, 5 and 6 constructors and the read-backs in `photoCropContent`, cases 5, 6 and 8. It also covers every cast of a remembered click handler before it goes to `dropdownMenuItem`, `showSettingRow`, `connectionBadge`, `moreButton`, `iconButton`, `ArchiveButton` and the clickable modifier builder.

The bare `functions` prefix is probably not a package that resolves in this project, or if it does, it is not the type those callees declare. In either case the mismatch breaks the build or produces casts to the wrong interface. The sibling classes confirm the target. `MapLocationLambda` and `PasswordFieldContent` have the same bare prefix. `BitmapCropper` uses an unclear `vd.Function0` and returns `hd.Unit.INSTANCE`. All of them are being moved to `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit`.

I am writing the fully qualified name at each use rather than adding an import. The file already references many types through a partial package path, such as `runtime.MutableState`, `layout.ConstraintsScope` and `material.Menus`. The class header and the other files being fixed alongside it spell out `kotlin.jvm.functions` in full. An import would also be correct, but spelling it out keeps this file consistent with its siblings. It also leaves no doubt about which `Function0` is meant in a file where a bare name could plausibly clash. I am only touching the function types. The other partially qualified references, like `runtime.MutableState` or the `x2.w0_2` casts in case 6, are a separate question and still need their own look.

There are edge cases in the constructors. Kind 5 takes `(Function1, MutableState, MutableState, MutableState)` and kind 6 takes `(Function0, ChatViewModel, MutableState, MutableState)`. After retyping, these must stay distinguishable by overload resolution, and they do, because the first and second parameter types still differ. Kind 10 starts with `Bitmap`, so it cannot collide with either. The slot layouts must not move. Kind 10 puts the cancel callback in `third` and the done callback in `second`, kind 5 puts its callback in `second`, and kind 6 puts its callback in `first`. The comments describe these layouts, and the casts in `photoCropContent` and cases 5 and 6 must keep reading exactly those slots.

The casts of remembered values are now checked against the Kotlin interfaces at runtime. Every action class created here must actually implement `kotlin.jvm.functions.Function0`, or a `ClassCastException` will surface only when the composable first runs. That covers `SelectAction`, `ContextStateAction`, `ViewModelKeyAction`, `StateToggleAction`, `CallbackAction`, `CallbackStateAction`, `LoadingToggleAction`, `ChatItemAction` and `MemberAction`. Some of those classes are probably among the other files being fixed. Every caller of the three constructors also has to pass Kotlin function instances, so I need to search for their construction sites.

The first check is that the project compiles with no remaining references to the bare `functions.` prefix. A test should then construct kinds 5, 6 and 10, and exercise case 8 with real Kotlin lambdas. It should invoke each composition and confirm that the right callback fires when the corresponding menu item, badge, call button or crop action is triggered. That pins both the types and the slot mapping, and it confirms no cast fails at runtime.